The occurrence detail screen shows the wrong colour bar. Every valid event colour from the server is discarded, and the "unusable colour" fallback paints something that is not the intended filter colour. The bar should show the event's colour, and fall back to the proper "other" filter colour only when the colour can't be parsed.

Right now `OccurrenceDetailFragment` parses `eventColor` with `ColorUtils.parseColor` and treats `color <= 0` as unusable. Opaque ARGB colours have their alpha byte set, so as Java ints they are negative. That means every real "#RRGGBB" colour fails the check. The fallback then assigns `R.color.month_calendar_filter_other`, which is a resource id and not a colour value, so `applyColor` paints whatever that integer happens to encode. Both halves are wrong.

The new `util.ColorUtils.parseColor` returns 0 when the text is not a colour, so I test `color == 0` instead. I resolve the fallback through `ResourceUtils.getColor(getContext(), …)`, which is probably a compat wrapper that returns the actual colour int. One edge case remains: a fully transparent server colour also parses to 0 and gets the fallback, which seems acceptable. I'm also updating the imports to the `databinding` binding and the `util`/`compat` helpers. A test should pin down two things. "#FF0000" must stay red. Garbage or empty text must yield the resolved filter colour, not the resource id.